The ad-posting, ad-editing and package-selection screens reconnect their location client in onStart in two different ways, and their comments vary in style. The edit and post tests also repeat the same date-picker-after-recreate steps. I want one consistent, tidier form everywhere.

In PostAdsFragment, onStart reconnects mGoogleApiClient only when it is non-null and not already connected. SaveEditedAdFragment does the same, but SelectPackageFragment simply calls connect(). I am aligning all three on the plain call with one shared comment. Dropping the guard assumes two things that still need a look: that mGoogleApiClient is always built before onStart runs, since a null client would now throw, and that connect() on an already connected or connecting client does no harm. The edge case is a fragment restarted before its client exists. I am also rewording lowercase comments, such as the one in publishResults, into full sentences without changing any logic.

The edit and post tests each open a date picker, recreate the activity, find the newly shown DatePickerDialog and confirm it. I am moving that sequence into the shared test base so both tests call one step. The tests must still check that a new picker appears after recreation and closes once it is confirmed.